HomeTest's stubbing of non-home screens does not really work. The fragment factory is put in place only after HomeActivity is fully set up, so the first screens the nav host creates are built normally. It also replaces every non-matching class with an empty Fragment, including library fragments. Home screen tests should run the real categories, subcategories and tracks screens, stub only the app's other screens, and be reliable.

Right now `launch` builds and sets up HomeActivity first. Only then does it look up the NavHostFragment and assign a FragmentFactory to its childFragmentManager. By then the start destination, and whatever the activity navigates to during setup, have already been instantiated with the default factory, so the stubbing does not cover them. The factory also returns a blank Fragment for any class name that misses the home-screen regex. That is too broad, because the nav host and other framework or library fragments would be swapped too if they ever went through it. I also want the regex in a property rather than built on every instantiate call.

My fix takes the ActivityController from `Robolectric.buildActivity` and, before calling `setup()`, sets the factory on the activity's own supportFragmentManager. Child managers, including the nav host's, inherit the parent's factory unless given their own, so it applies from the start. I think this beats reaching into the host early, since the host does not exist before setup. The condition becomes: stub only names under `com.pelleto.app.` that are not home screens, and instantiate everything else normally. After setup I fetch the host and navController as before. Tests should check that the home destinations are real fragments and that other app screens come back as stubs.